On a track's control strip, the MIDI output box and the audio input slot sit on the same spot. Clicking there reacts to both, whatever the track type. A click on a MIDI track's output box can also change that track's input channel. A click on an audio track's input slot can also change its MIDI output. Each click should change only the control that the track actually shows.

In the mouse handler, two hit tests overlap. The output hit rectangle starts at panelxpos+165 and is 20 wide, with height buttonHeight. The input slot 1 rectangle starts at panelxpos+170 and is 20 by 20. Both use the same row offset built from trackprops, clip_scaleY and y_clip_offset. Each loop only checks pointer.contains and that the channel is b_channel_selected, so one click can fall into both and run both actions. The cause is that neither test looks at the track type, even though only one of the two controls is drawn at that spot.

The simplest fix is to gate each hit test on parent.tracktype[y]: "MIDI" for the output box and "AUDIO" for the input slot. Shrinking or moving the rectangles would not help, because the two controls are meant to share the space. Other controls in this handler that are drawn only for one track type probably need the same check, which still needs a look. A test should switch to a MIDI track and click the shared spot. It should then check that outputChannelM[0] changed and that inputChannel[0][1] stayed at 0.